Several layouts are not registered with the app's data binding mapper: container_text, option_view_holder, item_simple_linearlayout, option_view_holder_2 and option_main. Inflating them through data binding cannot yield their binding classes. Each layout needs to map to its binding class so screens using these layouts can bind.

DataBinderMapperImpl builds its table through repeated add calls, each taking a layout tag, the R.layout id and the fully qualified binding class name. The five layouts have no entries, so a lookup by their tag or id cannot produce a binding. I'm adding one entry per layout at the end of the registration block, in the same style as the existing wish_* entries. Two layouts, option_view_holder and item_simple_linearlayout, both map to app.databinding.SimpleLinearBinding. That is allowed because the key is the layout, not the class. The tag strings must match each layout's root tag exactly, or the lookup will probably miss.

ContainerBinding is also getting a static inflate helper that goes through DataBindingUtil.inflate with R.layout.container_text, so that path depends on this entry. The other classes, SimpleLinearBinding, LinearLayoutBinding and ProgressListBinding3, still need checking: their constructors and R ids must line up. A test should inflate each of the five layouts through DataBindingUtil and assert the expected binding type comes back, including both layouts that share SimpleLinearBinding.